The permission-request callback in BaseActivity and BaseFragment is typed as a loading indicator whose show and hide mean granted and denied. Listeners such as the feedback one read as loading-state code. The callback should describe the permission outcome, so call sites and listeners say what they mean.

Right now BaseActivity.requestPermissions takes a LoadingView. It calls show() when every permission is already held or when onPermissionsGranted fires. It calls hide() from onPermissionsDenied. BaseFragment keeps a nullable `loader` of the same type and uses it the same way. FeedbackStateListener implements LoadingView, but all it does is log and set `permissionGranted` on FeedBackActivity. Its doc comment wrongly talks about entering and leaving a loading state. I'll introduce a small interface in app.callback with onGranted and onDenied. Reusing LoadingView would keep the confusion alive, and other code may still rely on LoadingView for real loading UI, so I'd rather not rename it in place.

This listener gets the new interface. Its show() becomes onGranted() and its hide() becomes onDenied(), with no change in behaviour. Its comments should describe permissions, not loading. EmptyListener, OpenSearchListener and both base classes switch over as well. Any other implementers still need a look. Because this is a rename, the existing behaviour should be the test: granted sets `permissionGranted` true and denied sets it false.